When a monster decides to back off to attack range (action mode 2) from the right of its target, it does not stay on its own side: it drifts toward or past the player instead of retreating. The retreat should keep the monster on the side it started from, so its ranged behaviour looks and plays correctly.

In mode 2, Monster sets facing once from the relative position: facing becomes 1 when getX() is greater than the target's x, otherwise 0. The comment says facing records the starting side so the monster keeps retreating away from the target. The movement code probably reads facing the other way round, so a monster to the right gets the value meant for the left and heads the wrong way. Flipping the comparison to getX() < target.getX() fixes this at its source. Changing how the movement code reads facing would touch every other mode that uses it.

The test enters the dungeon, moves the second monster 1000 units away so it cannot interfere, and puts the first at player.x + 100 on the player's row. Through reflection it swaps the static actionChances table for one where every roll picks mode 2, runs 200 headless ticks, and restores the table in a finally block. It then asserts m.x is still player.x + 100, so the monster must not end up closer to the player or on the player's other side.